The search-author screen still refers to a binding class named after the old layout name. Its layout is being renamed to follow the activity_ naming convention. The screen needs to compile and bind to the renamed layout so the build keeps working and names stay consistent.

SearchAuthorActivity declares its field as SearchAuthorBinding and imports it from the databinding package. Data binding generates that class name from the layout file name. The layout is now activity_search_author, so the generated class is ActivitySearchAuthorBinding. It exposes the same kinds of views: authorTab, stockTab, backButton, imageBack, radioGroup, radioStock, radioArticle and radioAuthor. The old class name will no longer resolve, so the activity has to point at the new one. Swapping the import and the field type is enough, since the field name binding stays the same.

I still need to check where the binding gets created, probably a DataBindingUtil.setContentView call or an inflate call. That code should pick up the new type through inference or the field, but any explicit cast or generic argument naming the old class would break. I should also search for other users of SearchAuthorBinding and for R.layout references to the old layout name. The check that matters is that the screen compiles, inflates, and can still switch between its author and search fragments.